The threshold check categories are confusingly named: "below threshold" currently means the request stalled, and "acceptable" means normal. The result values should describe what happened (stalled, abandoned, extremely slow, slow, below threshold), and each should map to the correct user-experience level.

Today the switch in ThresholdCheckResult maps BELOW_THRESHOLD and AUTO_THRESHOLD to RequestUserExperience.STALL, VERY_SLOW to VERY_SLOW, SLOW to SLOW, and ACCEPTABLE to NORMAL. NOT_APPLICABLE, unknown values and a null result leave requestUserExperience null. The problem is that the names do not match their meaning. "Below threshold" reads like "fast enough", yet it produces a stall. The result values are being redefined, so this mapping has to follow. STALL and ABANDONED become stall, EXTREMELY_SLOW becomes VERY_SLOW, SLOW stays SLOW, and BELOW_THRESHOLD now means NORMAL.

The trap is that BELOW_THRESHOLD survives under the same name but with the opposite meaning. Every other place that produces or checks it probably needs a look, so that none still treats it as a stall. I drop the explicit NOT_APPLICABLE case and let default cover anything unmatched, which still leaves the result null. A test should check every result value against its expected experience, with particular care that BELOW_THRESHOLD yields NORMAL, and that a null result still gives null.